The mapper classes no longer line up with their shared base classes, so the sync layer fails to build. Nested mappers, such as the fill mappers, should be able to hand back whatever map they build, including null values, and still have it flattened into "parent/child" keys on save.

Right now `NestedModelMapper` declares `getNestedMap` as returning `Map<String, Any?>?`. `toMap2` walks that map and writes each entry under "$key/$element", or writes `key` to null when there is no nested map. Across the mapper family, the overrides of `collectChildren`, `getKeyEntries`, `getKey` and `path` are being brought in line with `ModelMapper`. I want the nested contract to be loose enough that subclasses can return the map they actually build without fighting Kotlin's invariant key type. So I'll widen the declared return to `Map<*, *>?` and cast each key to `String` inside the loop. Keeping a tight generic signature would force every implementer to match it exactly, which is the kind of mismatch I'm already fixing elsewhere.

The catch is that a non-String key now fails at runtime with a ClassCastException instead of at compile time. Every mapper I touch builds string-keyed maps, so I accept that. Values stay nullable and are copied as they are. `FillMapper` and `CreatedFillMapper` also need to switch `toFillMap` and `getNestedMap` to `Any?` values. A test should check that "r/1" plus "name" flattens to "r/1/name", that a null nested map yields a single null entry, and that null values survive the flattening.